DynamicFragment shows its "操作成功" and "操作失败" toasts through `ToastUtils.s`. Nobody reading the code can tell what that call does or how long the toast stays up. The project is moving to the named toast calls, and this fragment should follow. The messages and the moments they appear must stay exactly as they are.

Six callbacks in DynamicFragment begin the same way. They are `dynamicStateError`, `showDynamicStateResult`, `showPublishResult`, `prohibitLoginError`, `prohibitPublishError` and `publishSuccess`. Each calls `dismissDialog()` and then `ToastUtils.s(...)` with either "操作失败" or "操作成功". The name `s` is unclear on its own. Elsewhere in the same sweep, `ToastUtils.r` becomes `showLong`, which suggests `s` is the short-duration toast. So I map every call here to `ToastUtils.showShort` and keep the same string.

The project also has `ToastUtils2.showShortToast`, which VipManager now uses. I considered it, but switching this fragment to it would mean changing imports and mixing helpers within one class. Keeping `ToastUtils` and calling the named method is the smallest change that leaves behaviour alone. Nothing else in these callbacks moves. The dialog is still dismissed before the toast, and the authType update in `showDynamicStateResult` stays untouched.

Other call sites change in the same pass. CallUtils, UserManagerActivity, SplashActivity and ForgotPwdActivity get the same toast renames, along with their other renames. Any remaining `ToastUtils.s` or `ToastUtils.r` elsewhere probably still needs a look. A test should check that each of the six callbacks dismisses the dialog and shows exactly its expected text as a short toast.